Deleting all chat images for a room does not actually remove them. The per-image URL entries stay behind, so the image viewer pager can still find and page through images from a room whose images were meant to be gone. After deletion the room should have no image URLs left.

Today deleteAllUrlImageChat in FirestoreHelper deletes only the imagechaturl/{roomId} document. In Firestore, deleting a document leaves its subcollections in place, so every entry under that room's "url" subcollection survives. getAllUrlImageChat probably reads from that subcollection, so it keeps returning the old URLs. The operation still reports success with "Berhasil Delete Data", which is misleading.

I will first fetch the room's "url" subcollection. Then I will issue a delete for each document in it, plus one for the parent document, and wait on all of them with Tasks.whenAll inside onSuccessTask. That way the emitter reports success only once every delete has finished, and any failure goes to onError. The existing Single contract does not change, so callers are unaffected. An empty subcollection still deletes just the parent. The test adds two images to room2, runs the delete, and asserts that getAllUrlImageChat for room2 comes back empty.